The ATM card fragment does not read or build cleanly. Its networking, image loading and resource lookups go through classes with unclear short names, such as i7.b_2, i7.u_2, x3.e_2 and n0.b_2, and calls like response.d() or call.o(...). It also imports DebugLog and DialogUtils from a bare util package, while its other helpers come from app.util. The fragment should use the same named library and helper APIs as the rest of the app. Fetching card details, blocking and unblocking the card, changing the PIN and unlinking the card must all behave exactly as they do today.

The fragment makes four network requests: getCardDetails, block or unblock, changePin and unlinkCard. Each one follows the same pattern. It gets a client from NetworkClients.createBearerClientWithDefaults and builds the service with client.b(AtmCardApi.class). It then enqueues with call.o(new d_2<...>() { ... }). The callback has an a(call, Throwable) method and a b(call, t_2 response) method. The response is checked with d(), read with a(), and its status is read with b(), which is compared against AppConstants.statusUnauthorized. e() supplies the error text for DialogUtils.showErrorDialog. The card image goes through e_2.q(ctx).r(file).q(new Y3.b_2(timestamp)).k(cardImage). Drawables and colours come from n0.b_2.getDrawable and getColor.

None of these names say what they are, so I work out the mapping from how each one is used. The object that creates a service interface from a class is a Retrofit instance, and the enqueued object is a Call. The callback whose first method takes a Throwable is a Callback, so a is onFailure and b is onResponse. On the response, d() gates the success branch, so it is isSuccessful(). a() fills data, so it is body(). b() is the value compared with the unauthorized status, so it is code(). e() is the text shown to the user, so it is message(). The image chain reads as Glide.with(...).load(file).signature(...).into(cardImage), and the timestamp wrapper is an ObjectKey. getDrawable and getColor taking a context and an id match ContextCompat.

I plan a direct one-to-one rename and no restructuring. The four requests repeat a lot, and folding them into one shared callback helper is tempting. That would change control flow in places where the ordering matters, though. For example, the block failure paths restore the switch from cardStatus without firing the listener again, and updateCardView follows. Keeping each call site intact means any difference in behaviour can come only from a wrong mapping, and that is easy to check. For ContextCompat and ObjectKey I use fully qualified names inline, which keeps the change local to those lines. Glide, Call, Callback, Response and Retrofit get imports because they appear everywhere.

There are edge cases to hold. The Glide signature still has to be built from System.currentTimeMillis(), so a re-saved accountloyaltycardplus.jpg is not served from cache. The null body branch must stay attached to body(), not to the success check. The unauthorized check must compare code(), not message(). The changePin and unlinkCard handlers keep their ordering as written. unlinkCard keeps its DebugLog.logKeyValue call ahead of the success check, and both keep progressDialog.dismiss() as the first line of each callback.

Other places have to agree with this. NetworkClients.createBearerClientWithDefaults has to return a Retrofit instance, and AtmCardApi's methods have to return Call types. Both still need a look. DebugLog and DialogUtils need to be importable from app.util. The other files being edited alongside this one use that package, so they probably are. The same kind of cleanup is going into RecordingStepFragment, the PagIBIG verification activity and VerifyContactDetailsActivity, so the helper and client signatures should settle once for all of them.

A test should first pin down that the fragment compiles against these APIs. Beyond that, it should check the following. A 401 response shows the session-expired dialog. Any other non-success response shows the server's message. A failed block or unblock returns the switch to the side that matches the unchanged cardStatus. A code 0 block reply sets cardStatus to "BLOCKED" and shows the blocked card drawable, while an unblock sets "ACTIVE" and reloads the card image.